The intro slides test only checks that the carousel appears with its two slide indicators and that close leads on to the store search. It never checks where things sit on screen. A layout change could put the introduction text, the slides or the close button out of order, and no test would catch it. The test should pin that vertical order.

Right now IntroSlidesJobTest waits until sliderIndicator has two children, calls app.show("intro"), taps tvCarouselDialogClose and expects StartActivity. The harness finds views by id and can tap them. Nothing compares their positions, so the order a user sees could break without any test failing. I want to assert that tvCarouselDialogIntroduction sits above imagesSlider, and that imagesSlider sits above tvCarouselDialogClose. That check goes after the intro is on screen and before the tap.

For position I'll write a small private top(View) that calls getLocationInWindow and returns the y value. The dialog's children may sit in different parents, so a view's own getTop() is not comparable across them; window coordinates are. The other job tests get the same helper. A shared harness method would also work, but a local copy keeps each test self-contained. I'll use strict less-than so that overlapping tops also fail. I'll put app.texts() in the failure message to help diagnose a failure, and import android.view.View.